This crop screen, and several other classes, refer to RxJava through short, unclear names: a type called `z` in `io.reactivex`, and calls like `disposables.b(...)` and `disposables.e()` on a `CompositeDisposable`. These do not match RxJava 2's public API, so the code is hard to read and will not build against the standard library. Every reference should use RxJava's real public types and methods, with the same runtime behaviour: filters, crop and image load still run off the main thread, and every in-flight job is still cancelled when the screen is destroyed.

Right now every job in this activity starts the same way. The gray, light, black-and-white, enhance, crop and load paths each call `z.just(...)`, `map` the heavy bitmap work, apply `RxTransformers.ioToMainTransformer()`, and subscribe. The resulting `Disposable` goes into a `CompositeDisposable` through `disposables.b(...)`, and `onDestroy` calls `disposables.e()` before recycling bitmaps. The logic is fine. The problem is the vocabulary. `z`, `b` and `e` are not names RxJava 2 exports, so this only works if something in the build supplies them. Anyone reading the file has to guess that `z` is the observable type and `b` is "add".

The fix is to spell each call the way the library does. `z.just` becomes `Observable.just`, the import becomes `io.reactivex.Observable`, and `b(...)` becomes `add(...)`. The teardown call needs more care. In this activity I read `e()` as `clear()`. In other classes the call on the same type is `a()`, which I read as `dispose()`. Both cancel everything currently held, so in `onDestroy` either one stops a running filter from delivering into a destroyed view. They differ afterwards: a cleared composite still accepts and keeps new disposables, while a disposed one disposes anything added later straight away. I will keep that distinction per call site rather than make everything uniform, so behaviour does not shift anywhere as a side effect.

I considered leaving `z` in place and routing it through a thin wrapper or alias. Java has no type alias, so that would mean a real class carrying a meaningless name, and every reader would still have to look it up. Going straight to the public API is simpler and lets IDE navigation and documentation work normally.

This cannot be done one file at a time. `LoginApi` returns `z<UserBean>` and `z<ApiResponse>`. Kotlin mappers such as `CheckImageKeyMapper` and `CommentVoiceUploadMapper` implement `Function<String, z<String>>`. `CameraRecorder` uses `z.interval`, and `TikuUpdater` uses `z.just`. Once the return types become `Observable<...>`, every caller has to agree, so all of them change together. The fragments that call `disposables.b`/`a()` get `add`/`dispose()` as well. Other usages probably exist beyond the ones I've listed, so I'll search the whole project for `io.reactivex.z` and the single-letter composite calls before I'm done.

There are edge cases to keep intact. The guard in the filter methods depends on `isProcessing()` and, per the comment, on a finished subscription reporting itself disposed. That comes from the subscriptions themselves, not from how they are spelled, so it should hold. The comment in the crop path says it returns an empty string rather than null because RxJava does not allow null values. That constraint is unchanged by renaming. The enhance path calls `stopScanAnim()` inside the subscriber, so if `onDestroy` clears the composite mid-enhancement, the animator is not stopped from that callback. That behaviour is the same before and after.

For verification, the first check is that the project builds against stock RxJava 2 with no leftover references. Beyond that, a test should confirm that calling a mode method while a job is running does nothing. It should also confirm that destroying the activity during a filter keeps the subscriber from running, so no bitmap is set or mode saved afterwards. A check that `CheckImageKeyMapper` emits the key on success and errors with "保存失败" otherwise would confirm the Kotlin side still behaves the same.